Case 17 of the dispatcher in OooOO0O still routes to the old media loader, using the old request and options types. Those classes are being folded into FlowOwner and UrlMediaSource, and the callback into ResultCallback6, which leaves this path pointing at types that no longer fit. Markup loading through this path should keep working against the current cache-backed loader.

Right now case 17 casts its second argument to MediaFileLoader and calls load with the first cast to MediaRequest? and the third cast to LoadOptions?. The media classes around it are being consolidated. FlowOwner now owns the cache scope and gains a load(UrlMediaSource?, ResultCallback6?) method. It resolves the source through decodeAsset, reads the cached file's text, and posts success or a LoadError to the main thread. MultiTaskSuspendLambda's constructors already take FlowOwner, UrlMediaSource and ResultCallback6 in the matching slots. So this branch has to cast to those same types, or it throws ClassCastException once callers pass the new objects.

I am keeping the dispatcher's argument order exactly as it is: the receiver comes second, the source first and the callback third. Reordering would break every caller that builds this invocation. The nullable casts stay nullable, because the new load accepts null for both source and callback. The callers that build case 17 probably need a look to confirm they now supply FlowOwner and ResultCallback6. A test should dispatch case 17 with a FlowOwner and a stub callback and check that onSuccess or onError is invoked.